The task that populates the image list in the DorlaBex screen still uses unclear member names and a layout-manager constructor that takes no context. These names don't match the rest of the project, which is moving to the public RecyclerView and adapter APIs. The task should do exactly what it does now, in the same order, but read in terms of the standard library calls and the adapter's current member names, so it builds and stays maintainable.

Right now `run()` builds a `LinearLayoutManager` with only an orientation and a reverse flag, then calls the unclear `x1(0)`. It reads `items`/`getItem` from `ImageListAdapter`, types the listener as `OnImageClickListener`, queues a `SelectImageTask` on `canvasView`, and refreshes through `adapter.a.a()`. I take the other list-setup tasks as the pattern. They now pass the activity as context to `LinearLayoutManager`, call `setOrientation(0)` to get a horizontal list, and call `notifyDataSetChanged()`. So I'll do the same here. That means using `paths`/`getItemPath`, `ImageItemClickListener` and `ScrollToImageRunnable`, since those are the names the adapter and runnable probably use now. Those declarations still need a look to confirm they exist and match.

The behaviour has to stay identical. An empty list selects nothing and posts nothing. An out-of-range `selectedIndex` (below 0 or at or above the size) resets to 0. The listener, if present, queues index 0 on `canvasView` instead of running it inline, and only after that is the adapter notified. I'll keep the `getItemPath(0)` call even though its result is unused, because that matches the current `getItem(0)` call. A test should check that an empty list leaves nothing posted, that an out-of-range index becomes 0 with exactly one scroll-to-0 posted, and that a valid index leaves things untouched.